The code is full of bare numbers where the framework already has named values. Snackbar durations are passed as -1, -2 and 0. API-level checks and @TargetApi annotations use 23, 21 and 14. The shared-preferences mode is 0, with a comment explaining that it means private mode. Some intent actions are also spelled out as raw strings. A reader has to remember what each number means, and a typo would still compile. The request is to express all of these through the platform's named values so the code reads clearly and behaves exactly as it does now.

In this activity, CMSnackbar.make is called with a literal as its third argument. The service-disconnected message passes -1. The permission prompt passes -2, and it carries an "ENABLE Permissions" action. The service enable and disable messages pass 0. Before the getSharedPreferences call, a comment explains that mode 0 means MODE_PRIVATE, and the call passes 0. SDK checks compare against 23, and three methods or listeners carry @TargetApi(14). None of this is wrong at runtime, but the meaning of each number lives only in the reader's head or in a comment.

The fix is to swap each literal for its platform constant: Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_INDEFINITE for -2, Snackbar.LENGTH_LONG for 0, MODE_PRIVATE for the preference mode, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour does not change. The permission snackbar still stays up until dismissed, and the enable and disable messages still show for the long duration. The comment about mode 0 is now redundant, so I'm trimming it to the part that still matters: the static preference object must be set before the "service_state" reads.

I considered defining app-level constants, or adding overloads to CMSnackbar that hide the duration. Both add surface area for no benefit. The support library's Snackbar constants are the vocabulary other developers already know. Passing them straight into CMSnackbar.make only needs an import of android.support.design.widget.Snackbar. This probably works because CMSnackbar takes an int duration with the same meaning, but I should confirm it does not remap the values.

The nested SDK check in onCreate is odd: an outer and an inner test of the same condition, wrapping an if with an empty body. I'm only replacing the numbers there and leaving the structure alone, because restructuring it is a separate cleanup. @TargetApi accepts the version-code constant directly, so switching the annotations to Build.VERSION_CODES.ICE_CREAM_SANDWICH is mechanical. One detail: the onCreate check reads android.os.Build.VERSION.SDK_INT fully qualified and compares it against Build.VERSION_CODES.M. That relies on Build already being imported here, which the other bare Build.VERSION references suggest it is.

The same sweep covers other files. WhistleToStart, ViewPagerHandling and SettingFragment get the Snackbar import and named durations. Tutorial6 imports Build for its annotation. WhistleMonitoringService uses Telephony.Sms.Intents.SMS_RECEIVED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of raw action strings, plus LOLLIPOP for the text-colour check. It also compares the incoming action against SoundMeter.KEY_REMOVE_NOTIFICATION instead of the literal "com.lorlavan.alvatia.soundMeter.pausesound". That one deserves a careful look. The other swaps are value-preserving by definition, but this one is only safe if that constant's value is exactly the string the service previously accepted, and if whatever sends the intent uses the same value. SMS_RECEIVED_ACTION also needs API 19, so I should check the project's minSdk before relying on it.

There is little logic to test. A useful check would assert that the framework constants equal the replaced values: LENGTH_SHORT -1, LENGTH_INDEFINITE -2, LENGTH_LONG 0, MODE_PRIVATE 0. Another would assert that the pause action the service matches is the one the notification sends. On a device, I'd confirm that the permission snackbar still persists, that the enable and disable toggles still show their messages, and that the notification's pause action still pauses the sound.